The Robolectric tests that tap on-screen text each carry their own private copy of the same "finger tap" helper. QuizStartFragmentTest and LessonsExploreFragmentTest both lay out the window, find the middle of a TextView's words, send a down and an up event through the root, and idle the main looper. The copies have already drifted in how they lay out the window. There should be one shared way for study tests to tap a piece of text, so every screen test taps the same way and fixes land in one place.

Right now QuizStartFragmentTest has a private touch(text) that takes the text's rootView and measures and lays it out at exactly 1080 by 1920. It then reads the text's location in the window. The x point is the left position plus totalPaddingLeft plus half of the first line's width, and the y point is the vertical middle. It dispatches ACTION_DOWN at time 0 and ACTION_UP at 50 to the root, then idles the main looper. LessonsExploreFragmentTest has almost the same helper. The difference is that it takes the root as an argument and lays out through StudyScreens.layout. Two copies of one gesture invite drift, and they have already drifted.

I'll move this into a shared study.Finger object whose touch takes only the TextView, as the quiz version does. The root can come from text.rootView, so callers no longer pass it. The lessons test also calls StudyScreens, but a separate Finger object keeps the gesture apart from the screen lookups. Inside Finger I'll probably lay out through StudyScreens.layout so there is only one layout rule. I still need to check that StudyScreens.layout sizes the root the way the quiz test's fixed 1080 by 1920 did. If it doesn't, the countdown text could land somewhere else and the quiz tap would miss.

Both tests then call Finger.touch and drop their MotionEvent, View, Looper and TextView imports where nothing else uses them. The existing assertions pin down the behaviour. They check that tapping the countdown starts DailyQuizAttemptActivity with quiz1, course1 and the title. They also check that tapping the quiz and notes titles starts ModuleStateHandlingActivity and IxbeVexNotesActivity with their IDs. If those still pass, the shared tap hits the words the same way both old copies did.